The settings presenter's badge report calls CommonHelpers by two names, one to build an analytics params map and one to put a value and report, and neither name exists there, so the settings screen can't compile. It should build and report exactly as the other settings analytics do.

CommonHelpers is a grab bag of static utilities, and some of them, like formatDestination, still just throw UnsupportedOperationException. The settings presenter's badge report calls CommonHelpers for two operations that already exist on Analytics as newParams and putAndReport. SettingsClickListener calls those Analytics methods directly and is moving its params variable to androidx.collection.ArrayMap. I'll add two thin static forwarders under the names the presenter uses: createParams(Object analytics, int capacity) returns the ArrayMap from Analytics.newParams, and putAndReport takes the params map, key, value, event name and report map and passes them straight through. They hold no logic of their own, so the badge report can't drift from the other settings reports.

I could change the presenter's call sites to use Analytics directly, but that means touching code I'd rather leave alone. The forwarder bodies shouldn't throw like formatDestination does, because a throwing stub would only move the failure from compile time to runtime. The newParams return type needs checking against ArrayMap. A test should check that createParams yields the same map Analytics.newParams would, and that putAndReport puts the key and reports the event with the given params.